The card pay view hides the free-entry amount row and shows the preset-amount panel, but it wraps each lookup in a redundant cast to View before toggling visibility. The wider cleanup aims to drop needless casts across the pay code so it reads cleanly without compiler noise. Behaviour must not change.

In CardPayViewController, the setup code looks up the "bdp_paycenter_layout_othermoney" row and hides it with View.GONE. It looks up "bdp_paycenter_layout_out_money" and shows it with View.VISIBLE. Both results are cast to View first, but findViewById probably already returns a View, and setVisibility is a View method. The casts add nothing and get flagged as redundant. The same kind of leftover cast is being removed elsewhere in this pass, such as around getCard(index).getValue(), Arrays.asList and the Pair2 fields.

I am only dropping the two View casts. I keep the casts to BDPFlowLayout and TextView because those are real narrowing casts: setText and the flow layout field need the subtype. The odd indentation stays as it is, to keep the edit small. The calls, the resource names and the visibility values do not change, so runtime behaviour is the same. A compile check is the main test. A quick UI test could confirm that the other-money row is gone and the out-money panel is visible.